The base type for XML element handlers in the OOXML package is called ElementEndContext. The name is misleading because these objects are really the parser's state while it walks an element tree, not something tied only to an element's end. This confuses readers of the word, powerpoint, excel and ODF import code. The type should carry a name that says what it is, with no change in behaviour.

In the ODT styles reader, getStyleHandler builds a new DocumentStylesHandler around the OdtDocumentWriter on every call and returns it typed as ElementEndContext. The same type shows up everywhere the importers hand a root handler to the parser: DocumentParser, StylesParser, SettingsPartParser, SlideLoader, ChartParser, PartLoader, OdtContentReader, and as the bound on OdtWriterBase. Its name suggests an end-of-element callback, but it is the general parse-state handler. I'm renaming it to ParseState across the codebase in one pass instead of adding an alias or subclass, so there aren't two names for one concept.

In this file that means changing the import and getStyleHandler's return type. The method body and the fresh-instance behaviour stay the same. Static callers such as getLocalName move to the new name. ElementBase is renamed to MappedElementHandler in the same pass, and its users need checking too. Nothing should change at runtime, so the proof is that everything compiles and the existing import tests still pass.